The shared precondition helper in kotlin.jvm.internal is called `h_2`, and its methods are single letters such as `l`. Nobody can tell from a call site what a check does. Readers of `TokenData` and many other classes need names that say what each check enforces, with the doc comments updated to match.

Right now `TokenData`'s init passes `keyData` and `keyId` to `kotlin.jvm.internal.h_2.l` only when `requiresKey` is true, and the class comment describes that in terms of `h_2.l`. Other call sites use `h_2.h`, `h_2.d`, `h_2.B`, plus parcel-reading calls like `h_2.U`, `h_2.T`, `h_2.z`. The names tell a reader nothing. I am renaming the class to `TaggedParcelReader`. The helpers get names that say what they do: `checkNotNull`, `checkNotEmpty`, `checkArgument`, `toApiException`, `validateObjectHeader`, `skipUnknownField`, `ensureAtEnd`. Adding wrapper aliases would leave two names for one thing, so I rename outright.

This has to be purely a rename. The conditional on `requiresKey` stays, so (null, null, false) is still accepted. Every caller and import across the project must change in the same step, including `OptionalPassword`, `CredentialOptions`, `CredentialRequest`, `PendingResolution`, the click listeners and `ParcelCreator`. Comments that mention the old names need the same update. A test should build `TokenData` with `requiresKey` false and null fields, and expect a failure when it is true and a field is null.